The VAS payment options currently work out the buyer's balance from the general profile-change stream. They should use the same main-balance source and balance accessors as the VAS invoice and pack payment-option use cases, so every screen shows and offers options against the same balance.

Right now the payment-options combine starts from profileRepository.observeProfileChanges(), maps the result through toMainBalance(isPrepaid), and reads the .amount property, with 0 as the fallback. The invoice use case and the new GetPaymentOptionsUseCase are moving to profileRepository.observeMainBalance(), and on the result of toMainBalance they call getAmount(), getLabel() and isVisible() instead of using properties. So this file needs to follow: it should subscribe to observeMainBalance(), and totalBalance should come from getAmount(). Otherwise it would be the odd one out and might stop compiling if the old property access goes away. The pay-type flow from getProfileFlow() and minRechargeAmountFlow don't change.

The combine semantics are the same as before: nothing is emitted until all three sources have emitted. A null balance still gives 0f. A test should check that a balance emitted through observeMainBalance produces the expected totalBalance-driven options, and that a null emission falls back to zero.